The wages statistics screen misbehaves when salary data does not cover every month. If a month has no row, the net-pay calculation crashes. The per-month breakdown picks rows by their position in the sorted month list, so a gap such as rows for March and May but not April shows the wrong month's figures or runs past the list. With no rows at all, the month list is never created. Months without data should show as zero, the correct month's figures should appear, and the screen should never crash.

Today rowsByMonth maps month keys without a leading zero, such as "4", to their rows. monthKeys is only assigned inside the loop over the fetched rows, so with no rows it stays null and anything that reads it fails. netMoney(month) calls rowsByMonth.get("" + month) and reads moneyAll straight away, so a month with no row throws a null pointer exception. The breakdown method treats month as a zero-based index. It fetches rowsByMonth.get(monthKeys.get(month)), which only lines up with month + 1 when rows exist for every month from January onward. Any gap shifts every later month onto the wrong row, and an index past the list's end throws.

I will create monthKeys as an empty list before the loop so it is never null. In netMoney I return 0 when the row is missing. In the breakdown I look up by key, "" + (month + 1), instead of by position, and fall back to an empty Row, which already yields zero slices. Looking up by key is better than padding monthKeys with placeholder entries because the map already holds the natural key. monthKeys can then keep its sorted-display role.

I am also tightening the guard from month > currentMonth to month >= currentMonth, so that index currentMonth and above count as empty. This only makes sense if currentMonth is a one-based month number or a count of months. I still need to check how it is computed, so the current month is not blanked by mistake. Tests should cover no rows at all, a gap in the middle of the year, and a full year. Each case should check that netMoney returns 0 for a missing month, still subtracts baseDeductions[month % 3] for a present one, and that each breakdown index maps to month + 1.